In the resume builder's location picker, the city and county lists are broken. Opening the county row with no state chosen yet shows an empty or wrong list instead of the counties of the state the form displays. The county row actually loads ZIP codes. The state list is filtered by a key that names the form rather than a country, so it does not show the default country's states. The class comment also swaps the city and county codes. Each row should show the right list so users can fill in their location.

Right now loadOptions builds a MenuResource from the raw filter and selectionCode, then asks AssetLocationLoader.obtainLocationOptions for the same filter as the country. That causes three problems. For codes 11 and 13 (city and county, the class comment has these reversed), the filter only carries the state once one has been picked, so an empty filter gives no useful list. The loader's type 13 seems to be ZIP codes and counties are type 12, so the county row asks for the wrong list. For code 10 (state), the filter is the key of the state row, which names the form, not a country, so passing it as the country gives the wrong states.

My plan has three parts. When the code is 11 or 13 and the filter is null or blank, I look up the open form fragment by the tag "ResumeFormInfoFG" and read the state tag off its state picker using ScanViews.getViewTag with ViewIds.statePicker. If that fragment is missing, I fall back to an empty string. I map code 13 to loader type 12 only at the point where the MenuResource is built, so selectionCode keeps the form's meaning for the TaggedRequest returned through showValue. For code 10 I pass an empty country so the loader uses its default country. Other codes keep passing the filter.

A few points still need a look. I should confirm that getViewTag copes with a null view if the form fragment has no view yet. Assigning back to filter also changes the keyOfSet that is later returned, which seems right because it records the state used. I fix the comment's code mapping too. Tests should check that code 13 loads counties, not ZIPs. They should check that a blank filter for 11 or 13 picks up the form's current state. They should check that the state list comes from the default country. Finally, they should check that the returned key is still the original code.